The overridden callback methods in ComponentFactory (apply, invoke and then) take a single parameter named obj. The name says nothing about what the callback receives. I want a clearer, consistent parameter name, matching the sibling callback classes, so these methods read more easily. Behaviour must not change.

Today apply casts obj to String and returns Boolean.valueOf of whether its length is greater than zero. A null input throws and an empty string gives false. invoke casts obj to AnalyticsListener and switches on kind. then ignores its argument and returns Tasks.forResult(null). The only problem is readability: obj is a generic name that tells the reader nothing. The same pattern runs through the other callback and observer classes I am touching, such as BundleAdapter, ComponentAdapter, ActionObserver and LiveDataObserver. There the parameter becomes value, so I use value here too for consistency.

I could pick type-specific names per method, but these are generic Object callbacks, and the casts inside already name the real types. I rename the parameter and its uses only, and leave the casts, the comments and the logic alone. Parameter names do not affect overriding or callers. No test change is needed beyond existing behaviour checks: apply("") is false, a non-empty string is true, and then returns a null result.